Several listener interfaces are imported under meaningless aliases such as o000O0Oo_2 and o000OO0O_2. This makes class declarations like PerlerBeadEventHandler hard to read: you cannot tell which callbacks a class implements. The imports should use the real interface names so the supertype lists read plainly.

PerlerBeadEventHandler imports ChipGroup.OnCheckedChangeListener as o000O0Oo_2 and the chad library's OnItemChildClickListener as o000OO0O_2. It then lists those aliases in its supertypes next to fully qualified names like android.widget.PopupMenu.OnMenuItemClickListener. Nothing about the behaviour is wrong, since an alias only renames at compile time. But a reader has to jump back to the imports to learn that this class is a chip-group check listener and an item-child click listener. StickerMenuClickListener has the same problem with colordialog.ColorClickListener imported as OooO0OO_2, so I am cleaning up the aliases across the affected files, not just this one.

I drop the `as` clauses and refer to the simple names. Before that, I have to confirm that neither simple name collides with another import or nested type in the file. OnItemClickListener and the two PopupMenu listeners already stay fully qualified for exactly that reason. OnCheckedChangeListener is the one to double-check against other OnCheckedChangeListener types. No test is needed beyond a successful compile with unchanged override signatures.